The locale override methods in FavoriteActivity, and in its sibling activities, hold single-use local variables that add noise. They should be tidied so each override reads as one direct call, with no change at all to how the language or configuration is applied.

Right now attachBaseContext reads "languagetoload" from CommonMethods.sharedPreferences into a local s, with "en" as the fallback. It then passes s to Utils.newchangeLang before calling super. applyOverrideConfiguration fetches the application context into a local, gets its resources' configuration into another local, and hands that to super, ignoring the passed overrideConfiguration. None of these locals is used more than once, so I'll inline them straight into the super calls. Evaluation order and behaviour stay the same: the preference is still read before newchangeLang runs, and the application configuration still replaces the incoming one. The comment about sharedPreferences needing to exist before onCreate still holds.

I'm applying the same inlining to GifFavoriteActivity and GifViewActivity, and to the single-use task locals in NameOnCakeSecondActivity's click handler, so these files stay consistent. This is pure cleanup with no new behaviour, so existing behaviour is the thing to pin: a test should check that the activity still starts in the stored language and falls back to English when none is set.